When a picture is tapped in the album and added to the selected strip, the check on whether it can be used, and the toast shown when it cannot, should match the image grid and the rest of the album. Today this screen uses its own older checks. The wanted behaviour has two cases. A file that cannot be read gives the "deleted, please retry" toast. A readable picture whose sides are too lopsided gives the "unsupported ratio" toast. Only pictures that pass are added as a thumbnail and recorded as selected.

Right now `SelectedImagesFragment` decides with `ImageUtils.isSupportedImage`. When that fails, it picks between `R.string.unsurport_pic_ratio` and `R.string.choosen_pic_del_retry` using `ImageUtils.isUnsupportedRatio`. `ImageFragment` makes the same selection decision in its click path, and the album package now has a single spec-check utility. That utility has three checks: a readability check, a size check, and a ratio check. The ratio check limits the long side to at most `MAX_RATIO` (10) times the short side, and it treats an unreadable file as unsupported. So I switch this fragment to the same ratio check the grid uses, so both places accept exactly the same pictures.

For the failure toast I branch on readability instead of on the ratio. A file that fails the ratio check but is readable has a bad ratio, so it gets the ratio message. A file that cannot be read at all, for example because it was deleted after the media scan, gets the retry message. This keeps the two messages apart without checking the ratio twice. The branching is a little subtle. An image with a zero side is readable but fails the ratio check, so it gets the ratio toast, and I accept that.

Separately, I rename the kept inflater field from `layoutInflater` to `inflater`. Its declaration and every use, including `addThumbnail`, have to follow. Whether anything still depends on `ImageUtils` needs a look before it goes away. A test should cover three files: a 1:10 image, which is accepted; a 1:11 image, which is rejected with the ratio toast; and a missing path, which is rejected with the retry toast and adds nothing to `albumHelper`.